The server performance dialog's in/out size counters for totals and current period are ints. Past Integer.MAX_VALUE of traffic they wrap and show negative byte counts. The dialog should show correct totals however much data has passed.

Right now updateInSize adds each new size into inTotalSize and inCurrentSize. The out side does the same with outTotalSize and outCurrentSize. All four fields are int and the sums have no bound, so two 2,000,000,000-byte updates wrap to a negative value. That negative number is what setText shows in the labels. A comment in updateInSize already notes this wraparound. buzyTotalTime and buzyCurrentTime are already long. The simplest fix is to widen the four size fields to long as well, which also drops that comment. The update methods still take int arguments, and int plus long promotes cleanly, so callers probably don't need to change. nbRequestTotal and nbRequestCurrent stay int. I'll check whether anything else reads the size fields and assumes int.

The existing test feeds 2s and expects 4, which never gets near the limit. I'll raise it to two updates of 2000000000 on the in side and 2000000000 plus 2000000001 on the out side. It should assert that the text reads "4000000000" and "4000000001" for both total and current. Making in and out differ by one catches a mixed-up in/out field.